The same utility classes (CollectionUtils, NetworkUtils, PhoneUtils, StringUtils, StringUtils2) are imported from many different packages across the app. That makes usage inconsistent and hard to maintain. Every caller, including the house detail screen, should import each helper from one agreed location.

Right now this house-detail class pulls CollectionUtils, NetworkUtils, PhoneUtils, StringUtils and StringUtils2 from app.support.common.util. Other screens import the same names from app.common.android.util, app.tools.kit.util, device.util, app.util.common.text and more. The goal is one home per helper. CollectionUtils comes from com.blankj.utilcode.util, NetworkUtils from common.util, PhoneUtils from app.util, StringUtils from app.common.lib.util, and StringUtils2 from base.util, which now holds the display-text helpers built on StringUtils. For this file the change is only the import block. I point each import at its canonical package rather than keeping per-module copies or aliases, because the other callers are being moved to the same targets.

The risk is that the canonical classes may not offer every method this file calls, or may behave differently. For example, the blankj CollectionUtils may not have the same method names as the old one. I still need to check each call site in this class against the new signatures. A compile of the module is the main test. After that, a quick check that StringUtils2 formatting (the "-" default, "/" joining, units) still renders the same text on the detail screen.